Opening the connect screen through startActivityWithTransition crashes it. That path passes a WifiInfoEntity as the Wi-Fi info, but the screen expects a GetSerialWifiInfoResult. The screen should open normally on this path, showing the device id and carrying on with its usual flow, even though it has no usable Wi-Fi info for AirLink.

Right now initData() takes the "wifi_info" extra and casts it straight to GetSerialWifiInfoResult. startActivityWithTransition puts a WifiInfoEntity under that same key, and the javadoc already admits this path only works if that object happens to be a GetSerialWifiInfoResult. So the cast throws a ClassCastException during setup, before mDevId, mIntentType and the AirLink presenter are set. The fix I want is to read the extra as a plain Object and keep it only when it is an instance of GetSerialWifiInfoResult, falling back to null otherwise. Building a GetSerialWifiInfoResult out of the entity is the obvious alternative, but I don't know what fields that type has or how they map, so I won't guess.

The javadoc also needs updating, since after this the transition path means AirLink has nothing to send. Any code that reads mWifiInfo probably already handles null, because a missing extra is null today, but that still needs a look. The test should go through startActivityWithTransition with a WifiInfoEntity, check that tv_dev_id shows the device id, and check that the screen eventually finishes rather than crashing.